Pulling to refresh in the effects catalog only updates the list being looked at. The other tabs keep showing old data: a newly added effect is missing from them and a renamed category keeps its old title. After a refresh, every tab should show the backend's current state.

Today the swipe-refresh listener on `fx_swipe_refresh` reloads the hot list, so "portal" shows up there. Switching to another tab afterwards probably still shows whatever that tab loaded first. That is likely because each tab caches its own query result and only the visible tab is re-queried. A refresh should therefore bring in the backend's effects and categories as a whole, and every tab should show that data when it is next viewed. Re-querying each tab's own list separately on every pull would be the other route. I would rather have one refresh that updates the shared data and leaves the other tabs to pick it up when shown. I still need to check how the tabs hold their data.

The test should add an effect whose last flag is true. That flag probably makes it eligible for the first tab's list, so I will verify what it means. The test should also rename the "magic" category to "space" through `Backend.update`, then fire the listener and settle. The hot tab should list portal, lightning, fireball. Tab 0 should now include portal after fireball. Tab 2 should show "space,1" and "action,2", so both the new title and the changed per-category count must come through.